The presenter factory in the amazon.fluid widget package does not compile against the resource class the build generates. It refers to state ids and theme attributes through names that are imported as if they were standalone top-level classes, and the generated resource class has no such types. Builds of the widget library break on this file, and probably on sibling files that refer to resources the same way. The factory should resolve the same state ids and attributes through the normal generated resources, with no change in which presenter each state gets or which styles are applied.

Right now ViewPresenterFactory imports amazon.fluid.R$attr and amazon.fluid.R$id and uses those names everywhere. It registers a cache association between f_state_action_progress and f_state_ready_to_use in the constructor. createPresenter maps state ids by equality to IconStatePresenter, ReadyNowStatePresenter, TextStatePresenter, ProgressStatePresenter or MarketPlaceIconPresenter, and returns null for anything else. The configure step gives a ProgressStatePresenter its two style attributes, f_progressPresentationStyle and f_readyToUsePresentationStyle. The logic is fine. The names are the problem. In source, a dollar sign is just an identifier character, so the compiler looks for top-level types literally called R$id and R$attr. The generated R class declares id and attr as nested static classes, so those imports never resolve.

The fix is to import amazon.fluid.R and write R.id.x and R.attr.x. I could import the nested classes directly as amazon.fluid.R.id and amazon.fluid.R.attr and keep the short names. But bare id and attr read poorly and can clash with local names, and the qualified R. form is what the rest of an Android codebase expects. I am keeping the if/else chain and not turning it into a switch, even though the chain is long. In a library module the generated resource ids are probably not final constants, so case labels on them would not compile. Plain equality comparisons work either way, which matches the comment saying each id maps by equality.

I need to keep every id in the same branch it is in today. That means seven ids go to the icon presenter, seven to the text presenter, the two progress ids to ProgressStatePresenter, and prime to MarketPlaceIconPresenter. The unknown-id fallthrough to null must stay. The cache association arguments have to keep their order, action progress first. Other files in the package probably use the same R$ style and need the same rewrite before the module builds. I'll search the project for "R$" to find them.

A test should call createPresenter with each listed state id and check the presenter type returned. It should also pass an unlisted id and confirm the result is null. It should check that a ProgressStatePresenter ends up with R.attr.f_progressPresentationStyle as its action-progress style and R.attr.f_readyToUsePresentationStyle as its ready-to-use style. Finally, it should confirm that the cache policy treats action-progress and ready-to-use as associated. Simply compiling the module is the first check.